The string helper `UtilString.f`, used across models and utilities to turn null into an empty string, has a cryptic name. Readers cannot tell what it does without opening it. Call sites should read clearly as null-to-empty conversion, with behavior left unchanged.

Getters in ChatModelScale such as getScaleType, getScaleId, getScaleTitle and getScalePoint return `UtilString.f(field)`. From how it is used, `f` maps null to "". Callers like UtilMd5 and UtilRSA call `.getBytes` on its result, and UtilDate calls `.contains`, so a non-null return is assumed. The one-letter name hides that contract. I want the helper named `nullToEmpty` so each call states its intent. I am renaming rather than inlining ternaries at every site, because one shared helper keeps the semantics in a single place.

This is a mechanical rename. Every caller has to move together or the build breaks. That includes ChatModelScaleNew, ChatModelPaid, ChatModelPhoto, AdditionalNoticeModel, ChatSession, UtilsBase64, UtilFiles, ShareToast, GeneralReqExceptionProcess and the activities. I should search for any remaining `UtilString.f(` uses in files I haven't touched. A test should confirm that null yields "" and that a non-null string comes back unchanged.